Player views that rely on the default toast behaviour in BasePlayerViewHelper show nothing when a message is passed, so users get no feedback. The default should actually display a short toast. It should also be clear to developers what the default component injection does and does not do.

Right now defaultShowToast in BasePlayerViewHelper has an empty body, so any BasePlayerView that doesn't override showToast silently drops its message. The api module already has ToastUtils, so I'll import it and call ToastUtils.showShort(str) in the default. That keeps the behaviour in line with the rest of the app, and I don't need to pull a Context out of the view or build a Toast myself. I'm not changing the StringRes variant here, although it probably ends up going through this same helper and should get checked.

defaultInjectComponent is also empty, and I'm leaving it that way. The views inject themselves, PlayerActivity for example calls component.inject(this), so a generic default has no concrete type to hand to Dagger. A doc comment will state that a view which doesn't override injectComponent(PlayerComponent) gets nothing injected. A test should check that a view without a showToast override now shows a short toast with the given text.